Pasting or programmatically setting several characters at once breaks the code boxes. The whole pasted string lands in the first box. Replacing or deleting a multi-character selection clears only one box. Each box should show exactly one character, matching the underlying text after any edit.

Setting default content should not report completion as if the user had typed it. Registering a completion listener should also not crash when that listener is null.

Right now onTextChanged only looks at the start index i and whether i1 is zero. When nothing was removed (i1 == 0), it writes charSequence from i to the end into the single box at i. A four-character paste therefore puts "1234" into box 0 and leaves the rest blank. When i1 > 0, it clears only box i and ignores how many characters were removed. Neither branch handles a replace, where i1 and i2 are both non-zero.

I'll use the full (start, before, count) triple. First I clear and reset to drawableNormal every box from i to i + i1. Then I fill each box from i to i + i2 with its own single character at k. That keeps the existing capitalisation, styling and drawableSelected steps, and it covers typing, deleting, pasting and replacing in one path instead of adding more special cases. The indexing assumes the text never grows past the box count. That is probably enforced by a max length on mEditText, but it is worth checking.

setDefaultContent calls setText, which now fills every box and may trigger the completion callback. I'll detach mInputCompleteListener around that call so a preset value isn't reported as user input. setInputCompleteListener uses !! on a parameter that may be null, so I'll switch to a safe call.

Tests should cover:
- a four-character paste filling four boxes;
- a selection replace clearing stale boxes;
- no completion firing from setDefaultContent;
- passing null to the listener setter not throwing.